The order password dialog does not come out at the width its layout is designed for. The layout asks for 300dp, but on screen the dialog shrinks or stretches. It should show at its intended fixed width so the title, input and forget-password link line up as designed.

Right now showOrderPasswordDialog inflates base_dialog_order_password with LayoutInflater and a null parent, wires up the title, input and forget listener on that view, and then passes it to dialog.setContentView. Inflating with no parent throws away the root's layout params, so the 300dp width in the layout is lost. The dialog then sizes the content by its own rules, probably wrap or match. The fix is to hand the layout resource straight to dialog.setContentView, so it inflates into the dialog's content frame with its layout params intact.

To find the children after that, I take dialog.getWindow().getDecorView() and keep calling findViewById on it, so the rest of the setup code stays as it is. I could pass the frame as parent with attachToRoot false, but setting the resource ID directly is simpler. The later setContentView(view) call must be dropped, or it would replace the content. Worth checking on a device that the dialog now shows at 300dp and that the soft keyboard still appears.